The cover thumbnail in the premium confirmation dialog is requested at an exact pixel height, about 164 dp. That size may not match the heights the thumbnail assets are provided at. The request should snap to the nearest available height step so loads hit sizes that exist, for example 320 px rather than 328 px at density 2.0.

Right now PremiumConfirmationFragment sets thumbnailLoader.height from ViewUtils.toDimension applied to 164 dp converted with AppUtils.density. At density 2.0 that asks ThumbnailLoader for 328 px. Thumbnails probably come in a fixed set of heights, so an arbitrary pixel value probably misses those sizes. The result is likely extra resizing or fewer reuses of the same image. I'd rather pick the nearest provided step at the call site. Rounding inside ThumbnailLoader would be more invasive and would change every caller.

AssetPackUtils.nearestHeightStep already exists and maps a pixel height to the closest step. I'm swapping it in for ViewUtils.toDimension, updating the import, and fixing the comment to match. I still need to check that ViewUtils isn't used anywhere else in this file before I drop its import. I also need to confirm the return type fits thumbnailLoader.height. A test should pin down that 328 px resolves to 320. It should also cover very small and very large densities, so the step chosen at the extremes is sensible.